The scan settings screen hides failures and accepts bad input. When reading the scan information fails, or the logger rejects a "start scan" or "update scan options" command, the user sees nothing, or even a success message. In long mode, a log interval over 168 hours passes validation. The hour and minute step buttons also ignore values typed into the fields, so the 5-minute floor at zero hours can be applied to stale numbers. I want clear error dialogs when the device does not confirm an action, the 168:00 limit fully enforced, and the step buttons to respect what is in the fields.

Right now the scan-read thread catches a general Exception, clears Constant.progressBarRunning and stops there, so a failed read leaves the screen blank or stale with no explanation. The start handler sends SCAN,"START" and then sets Constant.isScanStatusStart to true without checking what the logger answered. The update path always ends with "Scan options updated successfully !!". Every command goes through Tool.sendCommandAndGetReply, which sets Constant.statusCode, and 1000 appears to mean success. So the fix is to read that code right after each command.

On start, if the status is not 1000 I show "Unable to start scan" and return before Constant.isScanStatusStart is set. That flag is what locks the update buttons, so setting it after a rejected start would freeze the settings for no reason. On update, I keep the existing progress bookkeeping and pick between the success dialog and "Unable to update Scan options" based on the status code. For the read failure I add "Unable to read Scan information" in the generic catch and leave the InterruptedException branch alone. An interrupt is not a device error.

The long-mode validation only catches exactly 168 hours with minutes above zero. Typing 200 hours slips through. I change it so hours greater than 168 also trigger the existing warning, and I group the OR in parentheses so it stays under jRadioButtonScanAndFormateLong.isSelected(). Without the grouping, Java precedence would apply the exact-168 clause even when short mode is selected. The warning text stays the same.

The press-and-hold step buttons have several problems. In the listener around the long-mode increment, Constant.mouseAlReadyPressed is set after the if block. That means it is set even when long mode is not selected and no thread starts, and in long mode only after the thread is launched. I move the assignment into the long-mode branch, before start(). Then a second press cannot start a second thread, and short mode does not leave the flag stuck. I should probably check whether the decrement listener has the same pattern, though the spots I am touching there are only the field reads. Inside the threads, lHours and lMinutes are local copies that can be stale. When the hour drops below 1, the 5-minute floor check uses lMinutes without looking at the field. When stepping minutes, the wrap rule depends on lHours, but the hours field may have been edited. So I re-read txtFieldScanLogMinutes when hours fall below 1, and re-read txtFieldScanLogHours before each minute step, in both directions. If parsing fails I fall back to 0, the same way the existing code treats bad text.

Edge cases to keep in mind. Empty or non-numeric fields fall back to 0. With zero hours that makes the floor push minutes to 5, which is the intended minimum. Decrementing minutes from 05 at zero hours still wraps to 59. Incrementing at hours above 0 still wraps 59 to 0. The validation still parses with Integer.parseInt and no guard, so non-numeric input there behaves as it does today.

Tests should confirm that a non-1000 status on start shows the error and leaves Constant.isScanStatusStart false. A non-1000 status on update should show the error and not the success dialog. A read exception should show the read error. In long mode, 169:00 and 168:01 should be rejected while 168:00 is accepted. After typing 0 into hours and 2 into minutes, stepping should respect the 5-minute floor. Holding the increment button in short mode should not block later presses.